Opening Bill Pay today always goes straight to the payment and scheduled-payments screens, whether or not the user has accepted the bill pay disclosures or registered with the bill pay service. A first-time user should be shown the server's disclosures to accept. Once they accept, a user the service has not registered should land on the registration page. Bill pay should not appear to work for users the service will refuse.

Right now BillPayActivity.onCreate only calls setLayoutWithFragments with the payment and scheduled fragments, so nothing gates the first entry. I'll check the user configuration through Utils.shouldShowBillPayDisclosures and, when it asks, show BillPayDisclosuresFragment in an enrolment layout. That fragment loads the disclosure the server serves. On acceptance it sends the acceptance through a new BillPayDisclosuresRequest, whose reply has no body, and opens bill pay again. Otherwise, if the session already holds a ScheduledBillDataContainer, I show bill pay directly. If not, I ask for the scheduled bills. A refusal means the user is not registered, so I open BillPayRegistrationFragment rather than an error. Using the scheduled-bills call as the registration probe avoids a separate status endpoint. Registration must drop the cached bills so the next entry asks again.

The test in AppStartTest should walk the entire path for a fresh user. It selects the bottom-nav item whose id is 3 (setSelectedItemId(3)), opens Bill Pay, and checks that the disclosure web view loaded the server's /billpay/disclosure address. After clicking accept, it checks that the server recorded disclosureAccepted. It then expects the registration page to have loaded, with a URL under /billpay/ that contains /register?source=ANDROID.